A thrown enemy checks for hits against the other actors in its own layer, but it always finds itself among them, because an actor's boxes overlap themselves. That self-hit gets in the way of the thrown enemy striking the others. Contact lookups should never report the querying actor.

Level.findContacts walks list twice. The first pass counts the actors whose box boxB overlaps box boxA of actor, and the second fills a byte array with their indices in ascending order. Nothing skips list[i] when it is actor itself. When a caller passes the actor's own layer, which is probably what happens for a thrown enemy in the enemy layer, the actor matches its own entry. Its own index is then reported as a contact.

I'll add an identity check, list[i] != actor, to both passes. The count and the fill must stay in step, or the array size and the indices written would disagree. Doing the check here covers every caller, rather than each caller filtering its own index out afterwards. Cross-layer queries are unaffected, since actor is not in those lists. A test should throw a grabbed enemy into another walker and check that the other one takes the hit. Carrying and throwing are covered by the skill tests.